The Fortumo payment screen no longer fits the SDK's current API. The SDK has renamed the serializable request object passed in under "trace_bean", the failure callback on network requests, and the loading dialog method that sets its text. The activity still uses the old names, so it no longer lines up with the rest of the payment flow. It should behave exactly as before. It must restore its trace data from the intent or saved state, keep polling the order status when a query fails, and show the localized loading text while a query runs.

FortumoActivity keeps a `traceBean` field typed as `PaymentParams`. It casts it out of either `savedInstanceState` or the launching bundle under the "trace_bean" key. The order query callback overrides `onFailure(NetworkException)`, calls super, and then calls `retryOrFinish()` so polling continues after a failed request. The loading dialog gets its text through `setLoadingText` with the `com_prinevia_paysdk_loading` string. Each of these three names is out of line with the SDK's current API. The request type is now `PaymentRequest3`, the network callback hook is `onError`, and the dialog uses `setMessage`. Easy2PayActivity, PaymentBaseView and LoginFragment are being moved to the same names, so this screen has to follow.

The fix is a straight rename at each use site. There are the import, the field, and both casts. The override and its super call both move to `onError`, with `retryOrFinish()` kept right after them. The `setLoadingText` call becomes `setMessage`. I don't want a local adapter or a subclass that keeps the old names alive. That would split the payment activities onto two vocabularies when the others are adopting the new one. The "trace_bean" key and the other bundle keys stay as they are, so only the types change.

There is one edge to watch. The cast on "trace_bean" only works if whatever launches this activity now puts a `PaymentRequest3` under that key. That launcher still needs a look, because a stale `PaymentParams` would fail at the cast in `onCreate`. The override rename matters more than it looks. If the base class's hook is now `onError` and this class still overrode some other method, a failed query would skip `retryOrFinish()`, and the screen would never finish or retry.

A test should cover three things. First, a network failure during the status query still leads to `retryOrFinish`. Second, the activity restores `traceBean` from both the intent extras and the saved-instance bundle. Third, the loading dialog shows the `com_prinevia_paysdk_loading` text and cannot be cancelled.